The Orochi heavy model treats vertical motion as movement. When the entity falls, jumps or floats, its tails switch to the moving animation even though it is not travelling across the ground. Only horizontal speed should decide whether the tails swing or settle into the idle decay.

Right now isMoving compares entity.func_213322_ci().func_189985_c() against 0.001. That call probably returns the squared length of the whole motion vector, Y included. A falling or jumping entity that is standing still horizontally can therefore pass the check, and the tails skip the decay branch. The same call appears in the dragon and jackal models, and they need the same fix so all three models behave alike.

I compute the squared horizontal speed directly from the X and Z fields of the motion vector, field_72450_a and field_72449_c. I keep the 0.001 threshold so flat movement still trips it at the same speed. I also rewrite the comment to say that only horizontal speed counts. A test should cover three cases. Pure vertical motion must leave isMoving false. Horizontal motion whose squared value is just above 0.001 must set it true. A value exactly at 0.001 must still take the decay branch, because the comparison is strictly greater-than.